The message sender's "unicode" option is misleadingly named: when it is on, the text is not encoded as Unicode at all but has its Cyrillic converted to Latin letters. Anyone reading or calling the sender gets the wrong idea of what the flag does. The option and the conversion it triggers should be named for what they actually do, with sending behaviour unchanged.

Right now SmsSender keeps a boolean `unicode`, takes it as the third argument of `send`, and in `run` calls `Localizer.encodeUnicode(text)` when it is set. It also picks a maximum length of 456 when the flag is on and 198 otherwise. The Localizer method's own comment says it converts Cyrillic to Latin, so "unicode" describes the opposite of what happens. The 456 limit for the flagged case is consistent with Latin-only text, which fits more characters per part. I am renaming the field, the parameter and the Localizer method to `translit`/`transliterate` and rewording the comments. I am not changing any logic, so the split into parts and the limits stay exactly as they are.

Since `send` keeps the same signature shape, callers compile unchanged. They probably name their own variables or settings "unicode", though, and those still need a look. Any other caller of `encodeUnicode` has to move to the new name. A test should pin down that passing true still transliterates and uses the 456 limit, and that false leaves the text untouched with the 198 limit.